The registration form's phone confirmation route does not create the account from what the user actually entered. It builds the identity from civility, birth name, birth place and birth country, which this form's profile does not hold. The route should pass on the title, first and last name, birth date, e-mail, phone and password from the form. Otherwise the SMS code goes nowhere useful and account creation fails.

Today `NavDestinationLambda` takes a `State<UserProfile>`. It reads the profile through `Banner.currentProfile`, then builds an `IdentityCreationDto` from `civility!!`, `firstName`, `lastName`, `birthdate!!`, `birthName`, `birthPlace!!` and `birthCountry!!`. The registration profile now carries `title`, `birthDate`, `emailAddress`, `phone` and `password`. The step also needs the phone number to send the code, so the old fields are the wrong data. I will build the DTO from `title!!`, `firstName`, `lastName`, `birthDate!!`, `emailAddress`, `phone!!` and `password`. I need to confirm this order matches the `IdentityCreationDto` constructor. A missing title, birth date or phone still throws a NullPointerException. E-mail and password go through unchecked.

The state the host hands over is probably untyped, like the `State<*>` the other form classes take. So I will widen the parameter to `State<*>` and have `currentProfile` accept `State<*>` and cast to `UserProfile`. I prefer that to a generic type, which would push the type onto every caller. `ResponseBodies` and `CoroutineDispatchers` live in `app.screens` and `app.dialogs` now, so the imports follow them. The `flags and 0x70 or 0x208` value stays as it is. A test should fill a profile, open the route, and check every DTO field in order. It should also check that a null phone fails there, not later.